The web page screen configures and drives its SmartRefreshLayout through single-letter calls: M, K, G, E, F, I and t. Nobody can tell from reading it which header, footer, load-more, bounce or refresh-finish behaviour is meant. The setup should use the library's readable method names instead, so the pull-to-refresh behaviour is clear and can be maintained. What users see should stay exactly as it is.

Right now initView wires refreshWebView through calls whose names say nothing. Going by the arguments, M takes a ClassicsHeader, K takes a ClassicsFooter, and I takes the lambda that calls onRefreshRequested. t is called in both onPageError and onPageFinished, so it is clearly what ends the refresh animation. The three boolean calls are the hard part. G(false), E(false) and F(true) need to map to the right settings. I read them as auto load-more off, load-more off and over-scroll bounce on. That matches a page that only supports pull-down refresh. I still need to check each one against the SmartRefreshLayout version the project depends on before I trust it.

The fix is to call the library's real API directly: setRefreshHeader, setRefreshFooter, setEnableAutoLoadMore, setEnableLoadMore, setEnableOverScrollBounce, setOnRefreshListener and finishRefresh. I am not adding a wrapper, because the view field is already a SmartRefreshLayout. The same naming cleanup is needed in nearby files, such as the ViewBinding's Utils.findRequiredViewAsType and the WeChat pay calls in PayBasicActivity. Those should probably go in together so the whole set compiles. To test it, pulling down should reload the page, load-more should never fire, and the spinner should stop on both a normal page finish and a load error.